The "load more" footer adapter no longer fits the rest of the list code. It is built on an in-house adapter base and the older footer state type. It also refers to binding views that the effect item layout no longer exposes under those names. Elsewhere, list code is moving to the standard RecyclerView classes, such as the stock divider decoration. The footer should move the same way. Its behaviour must stay as it is: exactly one footer row while an error or retry state is shown, none while loading, and correct insert, remove or refresh notifications when the state changes.

Today `LoadMoreAdapter` extends the project's own `RecyclerAdapter`. It holds its current state as an `AudioDecoderFactory` and starts in `LoadingState2`. `getItemCount` yields one row in `ErrorState2` or `RetryState` and none otherwise. The bind step toggles a `TextView` and a `ThrobberView`, reached through `binding.primaryView` and `binding.secondaryView`. `setState` returns early on equal states and works out whether the row was and is showing. It signals removal and insertion through an `observable` field that the custom base provides, and refreshes through `notifyItemChanged(0)`.

The need comes from the surrounding code moving onto plain androidx RecyclerView types. The stock divider decoration is one case. Once the footer extends `RecyclerView.Adapter<ViewHolder>`, the custom base's `observable` is gone. The standard `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself do the same job. The state hierarchy is now typed as `GarneRexDefaults`, and the loading and retry singletons are reached through an `instance` accessor. So the field, the `setState` parameter and the identity comparisons against `LoadingState2` and `RetryState` all have to follow. `ErrorState2` is still matched with `is`, so it needs no change. The item binding now names its views `effectActionImage` and `effectActionText`, and the casts have to target those.

I could keep a thin shim that re-exposes `observable` on top of the standard adapter. That would only preserve an indirection nothing else needs. Calling the adapter's own notify methods is simpler. It also lets the footer be combined with other standard adapters without depending on the in-house base. The insert/remove/refresh decision and the early return on equal states stay exactly as they are. Only the receiver of the range notifications changes.

The edge cases are in the transitions. Hidden to hidden must notify nothing, and the `when` has no branch for it. Shown to shown must refresh row 0, not remove and re-insert it. `state` is assigned only after the notification, as it is now. I want to confirm the standard adapter tolerates that ordering the way the old base did. It probably does, since RecyclerView applies the change on the next layout pass. The names `effectActionImage` and `effectActionText` read oddly next to casts to `TextView` and `ThrobberView`. I still need to check the layout, so each cast lands on the view it expects and cannot throw a ClassCastException at bind time.

Callers of `setState` must now pass `GarneRexDefaults` values. Anywhere that referenced the bare singletons needs the `instance` form, and I still need to search for those. A test should pin down several things. The item count should be zero in loading and one in retry and in error. Each of the four transitions should produce exactly the expected notification, checked with a registered `AdapterDataObserver`. Setting an equal state should produce none. Binding in retry, error and loading should set the expected visibilities on the text and throbber.